The request code can no longer get the device and app values it sends (channel, device id, version name, app name, interface version, and the last known location) from the class it used before, which is being dropped. These values need to be readable from one static place that is filled once at startup when client info is set up. The client info fields also need renaming so the JSON sent matches the names the server expects. The stored session should come from the user's token rather than the old session id, so requests carry the credential the server now issues.

Right now `initClientInfo` builds a `ClientInfo` from the static helpers in `com.quavitia.framework.utils.DeviceInfo`, writing to `versionName`, `deviceModel`, `deviceId`, `screenSize` and `appName`, and reads `sessionId` from `getSessionId()` on the cached user info. The request layer used to read its device values from the other `DeviceInfo` class. That class is going away, and elsewhere its callers move to `FingerprintManagerProvider`. The request code still needs channel, device id, version, app name, interface version and location from somewhere, and nothing in `AppConfig` exposes them yet.

I'll add a nested static `DeviceInfo` class inside `AppConfig` with public static fields. `initClientInfo` fills them right after it builds `clientInfo`, so the two cannot drift apart. The location fields sit in an inner `LocationInfo2`, which the location module is expected to fill. I'm choosing this over a separate top-level class because `AppConfig` already owns the client info and its startup, so keeping the mirror here keeps initialization in one spot. The nested name clashes with the imported framework `DeviceInfo`. Because of that, I'll drop the import and use the fully qualified name for the getter calls. I'm keeping `DeviceInfo` as the name rather than picking a new one, probably so existing request code can keep calling `DeviceInfo.channel` and the like with only an import change.

The `ClientInfo` fields become `version`, `model`, `deviceid`, `screensize` and `appname`. The framework `DeviceInfo.getClientInfo` serializes `AppConfig.clientInfo` with Gson, so these field names are what end up as JSON keys. `ClientInfo` itself has to change to match. The `UrlBuilder.separator` line has to switch to `clientInfo.version`. The session now comes from `getToken()`, which means the user-info bean needs that getter.

On edge cases: the mirrored fields stay null until `initClientInfo` runs, which happens on the meta-bundle load path, so anything that reads them earlier gets nulls. `appKey`, `appId` and `channelId` default to empty strings and are never set here. `interfaceVersion` is copied from the outer class, so it has to be assigned before `initClientInfo` runs or it is copied as whatever value it holds then. A test should call `initClientInfo` with a bundle holding `APP_NAME` and check three things. Each mirrored field except `interfaceVersion`, which has no `clientInfo` counterpart, should equal its `clientInfo` counterpart. The serialized client info should use the new key names. `sessionId` should equal the stored token.